Cancelling a media upload does not reliably end it as a network error. If it is stopped mid-copy, the request is still closed off as if complete. Cancelling an id that is not running can also leave a stray entry behind. Cancelled uploads should fail cleanly, and cancelling unknown ids should do nothing.

brokenMedia currently does running[id] = false. That inserts an entry even when no transfer with that id is running, for example one that has already finished or never started. The map then keeps a leftover false flag for that id, and depending on how a later start sets the flag, a new transfer could probably see itself as broken. Using running.replace(id, false) changes the flag only when the id is already present, so cancelling an unknown id does nothing.

In the upload path, copy presumably stops early once isBroken(id) is true, but the code then still calls out.write(tail). The server gets a properly terminated body with a truncated file, which contradicts the documented promise that a broken transfer ends as a net error. I will check isBroken(id) right after the copy and throw an IOException before writing the tail. The existing finally still runs for cleanup, and the error should surface through the normal failure path, though that path needs a look. Tests should cover two cases. First, breaking an upload during the copy makes it fail and never writes the tail. Second, calling brokenMedia on an id that is not running leaves running without that key.